The upload progress callback in the show-reel edit screen wraps values that are already doubles in explicit double casts. This adds noise and probably triggers redundant-cast warnings. The arithmetic should read plainly while computing exactly the same progress values.

In the progress callback, the uploaded byte count is estimated as `length1 * percent`, wrapped in a `(double)` cast. The previous value is then stored back with `beforV = (double) (fileCompress)`. `fileCompress` is declared double, so the second cast does nothing. For the first, the product's type depends on `percent`. If `percent` is a double or float, the multiplication is done in floating point already, so the cast changes nothing. It would not rescue an integer product anyway, because it applies after the multiplication. So I drop both casts and keep the declared `double` type, which converts the result in any case.

I want to be sure behaviour does not move. The subtraction that gives `fileSizes` is untouched. So is the accumulation into `chazhi`. The worked example in the comment still holds: 1000 bytes at 0.3 and then 0.5 gives steps of 300 and 200. I should confirm `percent` is a floating-point type where it is declared. A test could feed those fractions and check the same step sizes.